The composable cards and bars in the UI layer use an opaque imported type, `aq.r`, as their unit return type. It appears in callback parameters such as `Function1<? super String, r>`, and the lambdas return `r.a` as their "nothing" value. A reader cannot tell that these callbacks return nothing, and the signatures do not line up with the standard Kotlin function types that callers expect. We want every callback signature and lambda result in these files expressed with Kotlin's standard `Unit`, with no change in behaviour, so the public composable APIs are readable and consistent across the UI.

Right now `CollectionCard` takes `onCollectionSelected` as `Function1<? super String, r>`, where `r` is imported from `aq`. The inner function classes (`SelectCollection`, the four image-loading slots, and the `RecomposeCard` restart lambda) all finish by returning `r.a`. The name is unclear, but the way it is used shows it is the unit singleton: each `invoke()` does its side effect and then hands back that one value. Anyone calling `CollectionCard` from Kotlin expects `(String) -> Unit`. The odd type obscures that, and it makes these signatures look different from the rest of the codebase.

The fix is to import `kotlin.Unit` in place of `aq.r`, change the parameter type to `Function1<? super String, Unit>`, and return `Unit.INSTANCE` wherever `r.a` was returned. I am not adding a type alias or a wrapper that keeps `r` around. An alias would leave the same opaque name in the signatures and solve nothing. The bodies stay as they are: `onCollectionSelected.invoke(item.getId())`, the `j5.p_2.a` image calls, and the restart call with `changed | 1` and `defaults` keep the same arguments. Only the returned sentinel and the declared type change.

This only stays consistent if it is done everywhere the old type appears. `ItemList`, `SearchBar`, `DateSelector`, `UserInfoRow` and `PostCard` use the same `Function1<..., r>` and `Function0<r>` parameters and the same `return r.a`, so they need the same treatment. Call sites that pass lambdas into these composables also still need a look. If any of them builds an `r`-typed function, or compares a result against `r.a`, it will stop compiling or behave differently once the signatures say `Unit`. Whether `aq.r` can be removed entirely depends on whether anything else still refers to it, and I still need to check that.

For tests, I want a composition test for `CollectionCard`: clicking the card must invoke `onCollectionSelected` exactly once with `item.getId()`, and the callback's return must be `Unit`. A recomposition check is also worth having. It should confirm that the restart path still rebuilds the card with the same item and callback. Similar click tests for `ItemList` and the search button in `SearchBar`, which passes "search", would guard the other converted callbacks.